The subsidy status view model takes its coroutine dispatcher as an unclear `Z20` type, defaulting to `mi0.b()`. This makes it hard to read and awkward to swap in tests. It also drives the loading flag through getter calls, unlike the other view models. Its string event, which carries the route of the next subsidy screen, is undocumented and has nothing that navigates with it. The screen should follow the same conventions as the rest of the app, and the host activity should be able to open the next screen from that route.

Today the constructor defaults `dispatcher` to `mi0.b()` typed as `Z20`, and both names are unclear. I'm switching to a plain `CoroutineDispatcher` defaulting to `Dispatchers.IO`, which matches `AsaEnodeLinkViewModel` and `MiembroFamiliaViewModel`. Tests can then inject a test dispatcher without knowing that odd type. The LOADING and SUCCESS branches call `getLoading().setValue(...)`. I'm writing `loading.value = ...` as the other view models do. The SUCCESS path still clears loading before the filtered data goes out, and a SUCCESS with null data still posts nothing.

The string event becomes `messages3`, documented as holding the next subsidy screen's route (a fragment's simple name) for the host activity to open. A `SubsidyNavigator` wraps it so callers push routes through one place. Every observer of the old `messages` name probably lives in the host activity, and it still needs a look so nothing silently stops receiving routes.

A test should inject a test dispatcher and check three things. LOADING sets `loading` to true. SUCCESS clears it and posts the filtered response only when data is non-null. The branch that calls `finishEvents.call()` still fires it. It should also check that a route sent through the navigator arrives on `messages3`.